The Wi‑Fi selection flow between the AP Wi‑Fi setup screen and the Wi‑Fi list screen relies on bare numbers for its request and result codes, written separately in each activity. They can drift apart without any warning, and the selected SSID would then silently stop coming back. The codes should live in one shared place so both screens always agree.

Right now SelectAPWifiActivity launches WifiListActivity with startActivityForResult and the literal 1000, and onActivityResult compares requestCode against another literal 1000 before reading the "wifi" extra and showing rlWifiInfo. On the other side, WifiListActivity calls setResult with a literal 2000. Nothing ties these numbers together except a comment. I'll reference the project's Constants class in both activities: REQUEST_CODE_10000 for the launch and the requestCode check, and RESULT_CODE_20000 for setResult. Using the same symbol at both the send and the check is the point, because it keeps the pair matched.

Some behaviour needs watching. The name REQUEST_CODE_10000 suggests a value other than 1000. Because both the launch and the check use the same symbol, that still works, but the comment "Request code 1000 matches…" would then be stale and should probably be reworded or dropped. The request-code branch here looks only at requestCode and whether data is null, so the numeric result code doesn't matter to it. I should still look for any other code that compares against the literal 2000 or 1000. A quick check should confirm that picking a network in the list returns its SSID and makes the Wi‑Fi info row visible.